When the search-favorites screen is recreated, for example after rotation or after the process is restored, the label list gets added a second time on top of the one the system restores. The fragment then loses track of the label list it should hide when a search result is shown. After recreation the screen should show a single label list, and searching should still hide it and push a result screen that Back can undo.

Right now `onCreate` always calls `addLabelFragment()`, which goes through the activity's support fragment manager. On recreation that manager has already restored the earlier `LabelAllFragment`, so a duplicate gets added. The `labelFragment` field then points at the new instance, while the restored one stays visible beneath it. The fix is to add the label fragment only when `savedInstanceState` is null. Otherwise I rebind `labelFragment` by scanning `activity.getSupportFragmentManager().getFragments()` for a `LabelAllFragment`. A lookup by tag or id would be tidier, but I'd need to check what tag `addLabelFragment` uses, and the instanceof scan works either way. If somehow more than one exists, the last one wins. If none exists, the field stays unset, and the later hide would probably fail, so that case is worth a look.

In the send path, `FragmentUtils.hide` followed by `FragmentUtils.add` is two separate operations. I'd rather put the hide, the add of `MyFavoriteFragment` under its class-name tag, and `addToBackStack` into one transaction, so that a single Back press reverses both. A test should rotate the screen and assert that exactly one `LabelAllFragment` is present. It should then run a search, press Back, and check that the label list is visible again.